A few spots in RootActivity (and one in LoginActivity) are harder to read than they need to be. The RealmMessageService dependency is held in a field called messengerDao, which suggests a DAO it isn't. The edge-to-edge setup checks the SDK level against a bare 35 rather than the named Android release. The notifications-tab code pulls the menu item into a throwaway mutable local just to toggle its enabled state. These should be tidied so the code says what it means, with behaviour left unchanged. That includes badges, tab enabling and the edge-to-edge handling.

RootActivity injects RealmMessageService under the name messengerDao. The only use I'm touching is in the tab-badge setup, where collectFlow observes messengerDao.unreadQuantityFlow and updates the messages badge. The type is a service, not a DAO, and alertsDAO right beside it really is typed as a DAO interface. The current name blurs that difference. I'll rename the field to realmMessageService, which matches both its type and its instance tag. It is private, so I only need to check for other uses inside RootActivity, and the compiler will catch any I miss.

onCreate calls enableEdgeToEdge when Build.VERSION.SDK_INT is at least 35, and the comment there already explains that API 35 is the level where the platform draws edge to edge. LoginActivity has the same literal guarding its padding tweak. Build.VERSION_CODES.VANILLA_ICE_CREAM is that same value, so replacing the literal changes nothing at runtime and makes the intent readable. This does assume the project compiles against an SDK new enough to define the constant. It probably does, given it targets 35, but I'll confirm compileSdk. Using the constant is better than adding a comment next to the bare number. I'll update both call sites so they stay consistent.

In the notification-count handler, both branches declare a var item from bottomNavigationView?.menu?.findItem(R.id.nav_notifications), use it once to set isEnabled, and never reassign it. A single safe-call chain that assigns isEnabled directly does the same work. If the view or the item is null, the assignment is skipped exactly as before. The count > 0 branch still sets the badge colour and text and still selects the tab only when selectTab is true. The else branch keeps its comment and still disables the tab.

None of this changes behaviour, so existing tests should pass unchanged. If I add coverage, it should check that a positive count enables nav_notifications and shows the badge, that a zero count disables the tab, and that the messages badge still follows emissions from unreadQuantityFlow after the rename.